On tablets and wide landscape phones the settings screen still acts like a narrow phone screen. It shows either the section list or the opened section's details, each stretched across the full width, so the space beside them is wasted. When the screen is wide enough, the section list and the selected section's details should appear side by side. The layout should switch back to one pane at a time when the window becomes narrow, for example on rotation or resize. This view also needs to build cleanly against the renamed settings model and list-adapter APIs used elsewhere.

Today the settings pane already carries a `twoPane` flag and builds its row with 0.38 and 0.62 weights for the navigation list and the detail pane. `bindSettings` undoes both. It computes `z2 = !detailOpen || twoPane`, shows the nav list when `z2` holds, and shows the detail pane only when `z2` is false. So the two are always mutually exclusive, even when `twoPane` is true. It then sets both weights to 1. Nothing I can find in this class ever sets `twoPane`, so the split layout can never appear.

The fix has two parts. First, something has to decide `twoPane`. The natural place is `onSizeChanged`: it fires when the view's real width is known and again on rotation or multi-window resizes. I'll treat a width of at least `DensityUtils2.dp(600)` as wide, so exactly 600dp counts as two-pane. I only act when the result differs from the current flag, which avoids needless rebuilds on height-only changes. Second, the bind logic has to respect the flag. The detail pane is hidden only when `z2 && !twoPane`. The weights become 0.38/0.62 in two-pane mode and 1/1 otherwise. The nav list's visibility rule stays as it is, because `z2` already includes `twoPane`.

When the width crosses the threshold, the current state must be bound again so visibility and weights update. `onSizeChanged` runs inside a layout pass, and changing layout params and visibility there is asking for a missed or doubled layout. So I `post` the rebind rather than calling it inline. I could instead compute the mode from `Configuration.screenWidthDp` in the activity and push it in. But the pane's own width is what matters, and it stays correct in split-screen, so the size callback is the better signal. If the pane has never been bound, the stored state is null. In that case I just record the flag, and the first real bind picks it up.

Edge cases I need to cover. With `detailOpen` false in two-pane mode, both panes show, with the detail side showing whatever the build state produces for the selected section. With `detailOpen` true on a narrow screen, only details show, as before. Rotating from wide to narrow with a detail open should land on the detail pane alone.

The rest is alignment with neighbouring code. The settings model type is now `Settings`, and `LiveSettingsAdapter` now extends the androidx `ListAdapter` with `submitItems`. So I'll call `submitItems` for the detail list and `differ.submitList` for the nav adapter. `LinearLayoutManager` gets its context explicitly. Size helpers move to `CollectionsKt.collectionSizeOrDefault`, `SettingsBuilder.sections()` is treated as a plain `List` iterated with a plain `ListIterator`, and the guard becomes `Assertions.unreachable`. I'm also renaming `listener` to `events`, `settings` to `state`, `bindSettings` to `bind` and `backActionFor` to `resolveBack`. Every caller, probably including the mobile layout that owns this pane, still needs a look to pick up the new names. I'll update the comments that describe the weights and the bind step too.

A test should check the threshold boundary at 599dp versus 600dp. It should confirm that on a wide pane both children are visible with weights 0.38 and 0.62, whether or not a detail is open. On a narrow pane exactly one child should be visible with weight 1, depending on `detailOpen`. A size change that keeps the same mode should not trigger a rebind, and a size change before any bind should not crash.